The appointment-details rules tests are full of bare integers that stand for user types, appointment statuses, resource codes and conversation statuses. Examples are userType 1, status 2, rights like 15 to false and 18 to true, and conversation lists like listOf(0, 4). A reader has to know each mapping by heart, and one test needs a comment just to decode its numbers. The tests should spell out which clinician or patient, which open or completed status, which resource and which call outcome they mean. The behaviour they assert must stay exactly the same.

Today AppointmentDetailsRulesTest builds its fixtures from raw Ints. The editable helper passes userType 1 or 0 and status 0 or 2. The details helper takes rights such as 15 to false and 8 to providerUpdate. The readability test uses 8 and 12. The cancel tests pass 6 and 18 to the validator. The conversation test feeds listOf(3, 5, 7) and listOf(0, 4), with a comment naming what each number means. The validator helper also hard-codes status 0 as the first argument to AppointmentCloseValidator. All of this works, but only for someone who carries the code tables in their head. If a production value ever shifts, these literals go stale without anyone noticing.

The domain already has names for these values. AppointmentStatus, ResourceCode and UserType live in the appointments domain model package, and ConversationStatus lives in the conversations domain model. Sibling tests are being moved to the same style. The push test switches to NotificationConstants, AppointmentStatus.CANCELED and ConversationStatus.ENDED. The cancel test uses AppointmentStatus.CANCELED. The call-screen test uses ConversationStatus names. So the plan is to import those four and replace every literal with its named constant. These are Int constants, not enum classes: the helpers keep their Int and Pair<Int, Boolean> parameters, and roles still builds RoleResource from an Int code. I am not touching the signatures, because changing them would ripple into the converter and the validator, which is not the point here.

Here is how the numbers map. userType 1 is UserType.CLINICIAN and 0 is UserType.PATIENT. Status 0 is AppointmentStatus.OPENED and 2 is COMPLETED. Resource 15 is APPOINTMENTS_STATUS, 8 is APPOINTMENTS_PROVIDER, 12 is APPOINTMENTS_SCHEDULE, 6 is APPOINTMENTS and 18 is APPOINTMENTS_STATUS_CANCELED. Conversation statuses come from the existing comment: 3 is DISCONNECTED, 5 ENDED, 7 IN_PROGRESS, 0 CONNECTING and 4 DROPPED. I will check each constant's actual value in the domain objects before trusting the names. A wrong mapping would quietly change what a test asserts, and in the negative cases it could even let the test keep passing.

One thing to watch is the UserType import. LoginGraphTest imports com.elravia.telemed.core.UserType, while this test imports the one in the appointments domain model package. I need the one whose values match what AppointmentDetailsConverter expects as its second argument. Mixing them up would compile fine but could mean different numbers. The leftover comment in the conversation test becomes redundant once the names are in place. I will probably drop it or leave it, but it must not contradict the constants.

The line that calls the converter with a status and two rights grows long. I will accept that rather than introduce local aliases, so the call stays readable inline.

For verification, the tests themselves are the spec. The assertions should keep asserting what they do now. Only a clinician, on an opened appointment, with provider update rights can edit the provider row. Rows are readable according to read rights. Cancel needs update on both APPOINTMENTS and APPOINTMENTS_STATUS_CANCELED. DISCONNECTED, ENDED and IN_PROGRESS count as held calls, while CONNECTING and DROPPED do not. Running the suite unchanged in outcome, green as before, confirms the mapping. Deliberately flipping a constant, for example COMPLETED to OPENED, should make the relevant assertion fail, which shows the names carry the same meaning as the old numbers.